The chat error reducers no longer fit the current chat screen state. ChatState and HistoryState have more fields than before, and the screen state now uses chatState and historyState. When the chat connection or a history page fails, the error must land on the right field and every other part of the screen stay as it was. A failed history load should also end its loading indicators, so the screen does not keep showing a spinner next to the error.

ChatErrorReducer has two variants, chosen by an int. One puts the error on the chat part of ChatScreenState; the other, the default, puts it on the history part. Both go through copy$default with bitmasks: 119 and 29 for chat, 125 and 7 for history. The comments explain which positional field each mask is meant to replace. Those masks encode field counts and positions. ChatState now reads as loading, error, blocking, action, showEstimation, chatClosingState and canBeClosed. HistoryState carries page, pageCount, messages, error, two flags and canBeClosed. With more fields, the old masks can silently overwrite or default the wrong slots. The history mask is also hard to square with its comment, since it passes a false beyond the error.

Rather than recompute masks, I'll rebuild each state with a full copy call. Every unchanged field is read back through its getter: getChatState, getHistoryState, getMessageState, getFiles, getDownloads, getSessionState and getChatMarker. Only the error comes from FeatureUtils.toErrorState. For history, I'll also pass false for the two flags after the error. Going by how LoadHistoryBlock resets loading and firstDataLoading on success, those are probably these two, and clearing them stops the spinner. Page, pageCount, messages and canBeClosed must survive, so a failed load keeps the old page. Other callers, such as LoadHistoryBlock, still need a look to confirm which int they pass. A test should dispatch each variant onto a populated state. It should then check that only the error changes, plus, for history, the two loading flags.